Many Robolectric tests repeat the same three lines to lay a list or screen out at 720 by 4000 pixels so its rows get made. The copies can drift apart. The tests should share one way of doing this, so the screen size lives in one place.

Today MotorFlow's price wait, like several other tests, measures the RecyclerView with exact specs of 720 by 4000 and then lays it out at (0, 0, 720, 4000). It does this on every poll, so that findViewHolderForAdapterPosition returns a card whose insurance_amt can be checked. The same block sits in MedicalPolicyFragmentTest, ApplyReimbursementFragmentTest, InsuranceListingFragmentTest, MalpracticePurchase, TravelPurchase, EligibilityLetterFragmentTest and OnBackend's drawer helper. One protected static layOut(View) on OnBackend suits this, because every one of these tests already extends it. Taking a View rather than a RecyclerView also covers the decor view in ApplyReimbursementFragmentTest.

Each caller then just calls layOut(list), or layOut(root) for the decor view. Inside the await lambda the call still runs on every poll, after the looper idles, so the timing does not change. While I'm in OnBackend I'll also move EligibilityLetterFragmentTest's private map helper there and drop that file's now-unused SupportMapFragment and AtomicReference imports. The existing tests should pass unchanged, because the sizes stay identical.